The income screen's data callback is out of step with the rest of the project. The shared JSON parsing helper and the income listener's callback methods now go by different names, so this class no longer builds against them. It needs to match the current helper and listener again, so the balance, income, total amount and minimum withdrawal figures still reach the screen. Behaviour should not change: an empty field still leaves the previous value showing.

Right now IncomeDataCallback turns the response into an IncomeBean through JsonUtils.parseObject. It then passes each non-empty field of the result to the fragment's listener through setBalance, setIncome, setAmount and setMinAmount. The parsing helper is now JsonConverter, and the other callbacks (GoodIntroRecommendCallback, CategoryListCallback, MyIntegralSignInCallback, SearchThinkKeyCallback, and the integral and ZTC activities) are moving to it in the same pass. The listener's methods are now onBalance, onGetMoney, onGetAllMoney and onMinAmount. So this class has to follow both renames or it won't compile.

This is a mechanical swap. I'm keeping the surrounding logic exactly as it is: the refreshLayout check, the null checks on the bean and its result, the refreshing and hasMore flags, the CommonUtils.isEmpty guard on each field, and the paging branch. The one risk is the mapping between fields and methods. income has to go to onGetMoney and amount to onGetAllMoney, not the other way round. Those values are probably all strings, so the compiler won't catch a mix-up, and the screen would just show the wrong figure. I still need to check that JsonConverter.parseObject fails the same way JsonUtils did, returning null on bad input rather than throwing. The null check on incomeBean relies on that.

A test should feed a response in which balance, income, amount and min_amount are all set to different values. It should then check that each listener method gets its own value, and that a field left empty causes no call at all.